The notifications list adapter still works with the old in-app notification model. Its rows are cast to that model, and it reads the notification's form through a separate extension. The rest of the app is moving to the inbox message model, which already supplies the NotificationAction types the adapter dispatches on. The list should show and route inbox messages directly: the same title, body, expand and collapse behaviour, click routing and last-item date as today. That way the list and its callers share one notification model instead of converting between two.

Right now the adapter casts each TYPE_NOTIFICATION row's value to InAppNotification. It gets the action model from the `form` extension in the notifications package. It uses that form in several places. When a row binds, it is read into `model`. When a row expands or opens, its `pushActionResId` goes to `listener.onDocumentIdClick`. In `dispatchNotificationAction`, a `when` over the NotificationType subclasses picks the listener callback. `getLastItemDate` also casts the last row to InAppNotification and reads `creationDate`. The NotificationAction types are already imported from the inbox package, so the only things tied to the old model are the wrapper class itself and its `form` extension.

I plan to switch the row type to the inbox `Message` and read its `payload` wherever `form` was read. A thin mapping from Message back to InAppNotification in the caller would also work, but it would keep a second model alive only for this adapter. Using the inbox type directly makes the `form` extension unnecessary here. I'm assuming Message exposes `title`, `body`, `creationDate`, `isOpened` and a NotificationAction-typed `payload`. If `payload` has a different or nullable type, the `when` and the `pushActionResId` reads would need changes, so I need to check that.

Behaviour should otherwise stay the same. The collapse logic around `expandedPosition` and `notifyItemChanged(position, notification.isOpened)` does not depend on the model. Forms the `when` doesn't list still fall through to `onOtherNotificationClick`. `getLastItemDate` still throws on an empty list and throws ClassCastException when the last row is a section, and its doc comment stays accurate. I'll update the class doc so it says TYPE_NOTIFICATION rows hold a Message.

Every caller that builds the TypedValue list has to put Message instances in these rows. Otherwise the casts fail at runtime, not at compile time, so I need to track them all down. Whoever uses `getLastItemDate` for paging needs the same check. A test should bind a Message row and check the title and subtitle. It should also check that clicking each payload subclass calls the matching listener method with that payload, and that `getLastItemDate` returns the last message's `creationDate`.